The feature-flag updater used by the settings and onboarding screens does not fit the code around it. It is tied to the general app view model rather than the feature-flags view model the screens now use. It also saves the setup-completed and training-completed flags through a separate helper class from the driver package, which makes it hard to see which preference each case writes. The updater should work with the feature-flags view model and save each flag plainly. Java-side callers such as the theme click handler must still be able to build it.

FlagUpdater is a suspend function object whose behaviour depends on variant. For variants 0 and 1 it spins a compareAndSet loop on an in-memory flag until it installs enabled. It then persists the flag by calling channel.dataStore.edit with an EnabledToggleLambda(enabled, null, variant). That opaque helper hides which preference is written. It also drags in an app.driver dependency that has nothing to do with feature flags. The constructors take AppViewModel, but the callers work with a FeatureFlagsViewModel, so I am retyping the field and both existing constructors.

For persistence I would rather write the edit block inline, keyed by named preferences, than keep a multi-purpose toggle class with a variant switch inside. Variant 0 probably maps to PreferenceKeys.appSetupCompleted and variant 1 to appTrainingCompleted. I still need to confirm that against what the helper did for indices 0 and 1, because swapping them would silently mark onboarding states wrong. The value written must be the same one just swapped into the in-memory flag, so memory and disk agree.

FlagUpdater is built from Java by ThemeClickHandler, and Java callers pass an extra continuation argument the way a suspend lambda's constructor would. I'll add a four-argument constructor that takes (viewModel, enabled, completion, variant), ignores the completion slot and delegates to the primary constructor. The settings screen's ThemeClickHandler calls now pass the view model first, and those call sites need checking. Tests should pin down three things. Variant 0 touches only the setup key and variant 1 only the training key. The stored value matches the flag. The four-argument constructor keeps enabled and variant.